The settings screen has no way to reach notification preferences. Its sections cover the profile, subscription, businesses, appearance, security (sessions), info and sign-out, but nothing for notifications. The preferences sheet cannot draw either: its content throws an IllegalStateException instead of showing the list. Users should find a notifications section in settings that opens the sheet. The sheet should load their preferences from the server when it opens and show each one with a switch. Flipping a switch should save the change. If the save fails, the previous settings should come back along with an error line.

Today DetailScreens' settings body goes straight from the security section's sessions ListItem (wired to callbacks.btnSlot) to the info section, the version line and the logout button. SettingsScreenStrings has no notifications entries. PreferenceSheetContent, the content lambda of ExpensesScreenKt.PreferenceSection's sheet, throws an IllegalStateException that names ExpensesScreenKt.NotificationPreferencesContent. So even with an entry point, opening the sheet would crash. Nothing loads or saves the preferences either. The switches route to ActionRouter 29, SubscriptionViewModel's toggle handler, which ends by starting SuspendTaskRunner 22. That runner kind needs a target to call.

For the screen, I add two strings, notificationsSection and notifications, built with settingsString using the keys and offsets their resources carry. Between the security and info sections I add a section title and a ListItem that calls callbacks.onChange, the slot that opens the preferences sheet. I also update the DetailScreens doc so it lists notifications among the sections.

Since ExpensesScreenKt.NotificationPreferencesContent now exists, PreferenceSheetContent.invoke can call it with the list, loading, hasError and onToggle, passing changed as 0, and return UnitValue.INSTANCE. The new composable needs a restart block like the others, so I add PreferencesContentRestart. It implements ComposableFunction2 and re-invokes the content with ChangedFlags.update(changed or 1), the same pattern PreferenceSectionRestart uses. This is cleaner than overloading PreferenceSectionRestart's kind switch with a different argument list.

For the data I add NotificationPreferenceJobs. load launches on the view model's scope. It GETs NotificationsResource.Preferences through viewModel.billing.client and maps the result. An ApiSuccess becomes DetailLoaded(PreferenceDefaults.of(data)). An ApiFailure becomes FailedResult(error). Any other result returns without touching the state, since no real answer arrived. It then copies SubscriptionUiState with the loaded state and the failed-save flag cleared, so a stale error line goes when the sheet reopens. save is a suspend function for SuspendTaskRunner 22. It PUTs a NotificationPreferencesRequest with the switched list. Success clears the saving flag and keeps the optimistic list the toggle handler already showed. Failure puts back DetailLoaded(former), clears the saving flag and sets the failed-save flag. The copy call's defaults mask is ALL, 524287, minus the bits of the fields I pass explicitly. I have to get those bits right, because a wrong bit would silently reset or keep a field.

Edge cases: the toggle handler already ignores switches while a save is running or before the list has loaded, so save need not guard against overlap. I reread uiState.value after the request returns rather than capturing it earlier, so fields changed during the request survive. The ordering of flags matters too. A failed save must both restore the list and clear saving, or the switches would stay locked. I still need to confirm that the sheet's opening path calls load, and that SuspendTaskRunner 22 casts its arguments to the view model, the switched list and the former NotificationSettings in that order.

Tests should pin down several behaviours. Tapping the settings' notifications item should invoke onChange. Opening the sheet should render rows rather than throw. A successful load should yield DetailLoaded with the failed-save flag false, and a failed load should yield FailedResult. After a successful save the switched list should remain and saving should be false. After a failed save the former list should be restored, saving should be false and the failed-save flag should be true. Other SubscriptionUiState fields should survive every transition.